In the Robolectric test harness, when the app asks for runtime permissions, the permission-request dialog is recorded as a started activity. Tests that wait for or open the app's next screen stop on that dialog and never reach the real screen. They should see only genuine navigation, with permission requests passed over.

Right now `Host.hasNext()` only checks whether `peekNextStartedActivity()` is non-null. `openNext()` pops `nextStartedActivity` and resolves its component class. A permission request shows up as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. So a startup test that does `waitFor(s) { Host.hasNext() }` stops early on the permission intent. After that, `openNext()` either returns null because there is no component, or it consumes the wrong intent, and the following `opened(...)` check fails.

I'll make `hasNext()` drain any leading permission-request intents before it peeks. That way every caller, including the `waitFor` loops, sees only real navigation. `openNext()` then calls `hasNext()` first, so it gets the same skipping, and only then takes the next intent. One edge case: several permission intents may be queued back to back, so the draining has to be a loop. A permission intent that comes after a real activity stays queued until later. Tests should check that a start that also requests permissions still opens the expected activity, such as `Splash2Activity` or `HomeActivity`.